The logging facade is called under several names for the same levels: debug, warn, error, log and logThrowable are mixed across the codebase. The ad loading code, including the abstract ad loader's preload, timeout, pool picking, pool insertion and click removal paths, uses the long debug form. The wanted outcome is one short, Android-style vocabulary everywhere: Logger.d, Logger.w and Logger.e. Every call keeps its tag, message text and level, and exception-carrying calls still pass their throwable. This makes calls easier to read, search and review.

In the abstract ad loader, every diagnostic goes through Logger.debug with getTag() and a string. That covers the tryPreloadAd branches (invalid config, needPreload false, invalid placement), the timeout runnable in the load path, pickOneAd's null-list, start, success and no-ad messages, the printAdMap loop, addToPool, and the click handler that removes a matching ad from the pool. None of these calls affect control flow. Callbacks such as onSuccess(null, "Config Invalid") and onSkipped(type) run whatever the log call is named. The motivation is not a bug in this class. It is that the project uses several names for the same log levels, and the short d/w/e set is the target.

My plan is a plain rename at each call site. The tag, the message text and the string concatenation all stay exactly as they are, so log output stays greppable under the same wording. I could instead leave the long names as aliases or call android.util.Log directly. Aliases would keep two vocabularies alive, which is what this cleanup is meant to end. Bypassing Logger would probably lose whatever gating or routing the facade does, and I don't want to change behaviour. So callers move to Logger.d, Logger.w and Logger.e, and the facade stays the single entry point.

The mapping needs care outside this class. debug becomes d, warn becomes w, and error becomes e. Logger.log is used for a status message in FollowListPresenter, so it maps to d. logThrowable in the boot task runner carries a caught Throwable, so it maps to e. AdManager.createProvider passes the exception as a third argument, so the short methods must accept the same overloads as the long ones: (tag, message) and (tag, message, throwable). I still need to check in the Logger class whether d, w and e already exist with those overloads, and whether the old names are removed or kept as deprecated. I also need to confirm that log and logThrowable really had debug and error semantics, and not some other level, before folding them in.

Other call sites change in the same pass: AdManager, AdViewHelper, FillStrategy, the guide classes, ShortcutApplier, GsonInitializer, PlatformItem, LegalTextHelper, the notification popup activity and several more. A project-wide search for the old method names afterwards should come back empty. If the old names are deleted, the compiler will catch any I miss. If they are only deprecated, the search matters more.

For verification, the key point is that nothing observable changes apart from the method name. A build must compile. Any test around tryPreloadAd should still see onSuccess with "Config Invalid" or "Placement Invalid" and onSkipped with the type. The timeout path should still report "Request Timeout" and remove the runnable from mRunableMap. If Logger has unit coverage, a test should confirm that d, w and e log at the same levels as the old methods and keep the throwable when one is passed.